In the resume preview adapter, the field that holds the child item currently being rendered is called `industrybean`. That name is misleading. The same object carries job-intention data, education history, work experience or a skill certificate, depending on its `getBaiso()` value, and has nothing particular to do with industries. Anyone reading or changing `getChildView` has to work out that it is simply the current child entry. Please give it a name that says what it is, so the adapter is easier to follow. What each section of the preview shows must stay exactly the same.

In `getChildView`, the adapter takes `mChildData.get(groupPosition).get(childPosition)`, an `OtherBean`, and stores it in the private field `industrybean`. It then branches on `getBaiso()`. For "1" it shows the job-intention block and fills in expected position, salary (falling back to "面议"), area, accommodation and welfare. For "2" it shows the education block: start to end time, school, major and degree. For "3" it shows the work-experience block, with dates formatted through `StringUtil.date`, plus company, job and description. For "4" it shows the skill-certificate block: level, number, name and time obtained. Blank values fall back to "无" throughout.

The only real problem is the name. `industrybean` suggests an industry record, but the object is the generic child row for whichever group is being drawn. Each of the four branches reads its fields through that name, so the misleading label runs through the method's busiest part. I'm renaming it to `childbean`, which matches where it comes from, `mChildData`, and what it represents.

The code itself points to a further step: the value is assigned fresh on every `getChildView` call and only used there. That suggests dropping the field and using a local variable. I'm not doing that here. I'd have to confirm that no other method in the adapter reads the field after `getChildView` runs, and I want this to be a pure rename with no possible change in behavior. Keeping it a field of the same type, declared next to `infobean`, keeps the change narrow. If it turns out to be used only locally, turning it into a local can be a separate, deliberate step.

Since the field is private, every reference should sit in this class. I still need to search the rest of the adapter for any remaining `industrybean` use outside the region I'm editing, such as group views, click handlers or helper methods, and rename those too, or the build breaks. Nothing outside the class should be affected. The declaration changes name only; its type stays `OtherBean`.

The rename must change no behavior. The `getBaiso()` comparisons against "1" to "4" and the visibility toggles of `linear_qzyx`, `linear_jyujl`, `linear_work_experience` and `linear_skill` stay as they are. So do the `StringUtil.isBlank` checks, the "未说明" salary check, the "——" separator in the date ranges and the fallback texts. I'll be careful that the `BCA112`/`ACA112` fallback for expected position, and the `AAE030`/`AAC046` versus `AAE030`/`AAE031` date pairs for education and work experience, still read the same getters after the edit. Mechanical renames across this many lines are where a wrong getter can slip in.

For verification, the build succeeding is the main signal that no reference was missed. Beyond that, a check should pin down that for a child with each `Baiso` value, the right block becomes visible, the other three are hidden, and each text view shows the same value or fallback as before. Both a populated bean and one with blank fields should be covered, so the "无" and "面议" paths are exercised as well.